Polygon fills are painted over everything else in the scene, so they cover the labels of the points that lie on them. Points whose appearance is made invisible are still drawn, for example the anchor that the Area tool creates for its text. Labels should show above polygons, and hidden points should not be drawn at all.

Right now paintScene goes through the 256 layers and paints each layer's strokes and its slot. Only after the painter foregrounds does it run a separate loop of paintLayerBase over all layers. That order puts every fill, polygons included, on top of points, lines and labels in every layer. I'll move paintLayerBase into the per-layer loop, straight after that layer's strokes or overlay and before its slot. Fills then lie over their own layer's strokes, which keeps a selected point's ring under its disc, and under every higher layer, so polygons stay below the labels. I'll also update the doc comment to describe this order. ElementHandler.isVisibleFlag only checks element.isShown(). It should also return false when the appearance exists and its visibility is not greater than 0.

For the test, LayersTest will put a polygon under a labelled point and check that red label pixels show up near that point. It will also hide a second point and check that its pixel is not red. To do that it needs the RED predicate and count() from ViewDrawingTest, so I'll make both package-private instead of private.